The code that completes futures from a deferred result is hard to read and maintain. The completer type in androidx.concurrent.futures is referred to as k_2, and its fields are a, b, c and d. A reader cannot tell which field is the tag, the future, or the "attempted" flag without tracing every use. The completion logic should read in terms of what each piece means, while cancel, failure and success keep behaving exactly as they do now.

Today the kind 0 branch of ChoiceLambda casts first to k_2<Any?> and then handles three paths. A CancellationException calls cancel(true) on the wrapped future. Any other non-null value calls setException. A null value reads the Deferred's completed value and calls set. Each path first sets d to true, reads b, and acts on b's c. Only when that call returns true does it null out a, b and c. The comment explains the pattern only in letters, so the meaning lives in the reader's head. I want the type called Completer, with fields attemptedSetting, tag, future and cancellationFuture, and the wrapper's inner future called delegate. Each path should then read as what it does.

I'm keeping the three paths as they are instead of folding them into one helper. The goal is naming, and merging them could quietly change the order of writes. The ordering is the important part: attemptedSetting is set before the attempt, and the fields are cleared only when the call returns true. A null future should still be skipped. The rename touches the completer class itself, its SafeFuture wrapper (formerly Safe), and every caller. ChoiceLambdaTest builds one directly, so it has to move to Completer and SafeFuture too. The other users still need a look. The test should pin down that a null value completes the future with "v". Cases for the exception and cancellation paths would be worth adding.